The DAO classes for our local tables, including the one for CDMODULE, are written against a persistence base class and helper types with unclear single-letter names. They override methods called `a`, `c` and `d` that take plain `Object` and cast to `Module`. Nobody can tell from the code which contract each method fulfils, and the classes cannot be checked against the greenDAO API we actually want to depend on. The DAOs should sit directly on greenDAO's public, typed API, with the same table schema, column order and read/write behaviour as today.

Right now the CDMODULE DAO extends `org.a.a.a_2`. Its columns are `org.a.a.g` instances, its config is `org.a.a.c.a_2`, and its database handle is `org.a.a.a.a_2`, with `a(...)` used to run SQL. The real logic lives in readable methods: `getEntityKey`, `attachKey`, `readInto`, `bindSqliteValues`, and a `bindValues` over a statement type `c`. A layer of `@Override` bridges named `a`, `c` and `d` takes `Object`, casts it to `Module`, and forwards to them. So the behaviour is fine. The problem is that the contract with the base class is expressed only through those opaque names and unchecked casts.

greenDAO's `AbstractDao<T, K>` already names every one of these hooks and is generic over entity and key. I'll extend `AbstractDao<Module, Long>` and rename the existing methods to the names the base class expects: `getKey`, `updateKeyAfterInsert`, the three-argument `readEntity`, `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, and `isEntityUpdateable`. The forwarding bridges then have no reason to exist. Keeping them next to the typed methods would only duplicate dispatch. The generics also remove the casts, and with them the ClassCastException risk that one of the bridge comments warns about. `AbstractDao` also wants `hasKey`, which I'll implement as "id is not null".

The database-facing calls become their named equivalents: `execSQL` for create and drop, `clearBindings`, `bindLong` and `bindString` on `DatabaseStatement`. Integer fields go to `bindLong` through unboxing and widening, which is what the old overloaded `a(int, ...)` calls had to be doing anyway. The `Property` constructor keeps the same ordinal, type, property name, primary-key flag and column name for all ten columns. The CREATE TABLE text is untouched, so existing databases need no migration. `readKey` and the two-argument `readEntity` keep reading `_id` at `offset + 0`.

There are some edge cases to keep in mind. `getKey` must stay null-safe for a null entity, since callers may rely on that, so I leave its body alone. Null fields are still skipped rather than bound, so both bind paths keep calling `clearBindings` first; otherwise a reused statement would leak the previous row's values. `updateKeyAfterInsert` keeps writing the SQLite-assigned rowid back into the entity. That matters because `_id` is an INTEGER PRIMARY KEY, and inserting it as NULL lets SQLite pick the next rowid.

This cannot be done file by file in isolation. The same base-class swap has to happen in the CDPersonnelCategory and CDProfile DAOs and the rest of their siblings. A CDProject DAO is being written in the new style from the start. `DaoSession` and whatever creates and drops the tables probably also construct DAOs with `DaoConfig` and pass a `Database`, so they need a look to make sure they match the new signatures. The build dependency must point at the greenDAO artifact that provides these types.

A test should insert a `Module` with a null id and check that the id comes back set to the new rowid. It should then load that row and confirm that every field round-trips, and that a field left null reads back as null rather than keeping a stale value when a statement is reused. It should also check that creating the table with `ifNotExists` against an existing CDMODULE table does not fail.